The test harness and tests create users through UserModel.regist. The registration screen does not sign people up that way. It signs up with a fixed password, logs in, verifies the SMS code and then changes the password. Tests should register users the way real users do, so they exercise the code people actually run.

When start.user holds "phone:password", the Start launcher calls UserModel.reSend and then regist with the SMS code, and it prints each answer. SplashActivityTest and UserModelTest each copy that same sequence. RegistActivity works differently: reSend signs the user up with a fixed placeholder password, the screen logs in with that password, calls verifySms and then modifyOldPwd to the chosen password. So the harness is testing a path the UI never takes. I will put the real sequence into one shared TestSupport.register(phone, password) that asserts each step answers 1 and returns the current AVUser. Start, SplashActivityTest and UserModelTest then all call it, and Start no longer imports UserModel.

I am also changing the placeholder from "111111" to "0", in both UserModel and RegistActivity. They must still agree, or the later login step fails.

The test for refusing a number a second time no longer needs to set mobilePhoneVerified by hand. It registers for real, and a second reSend should then answer -1. The tests should pin down that each step answers 1 and that a verified number is refused.